Several settings adapters, along with the transfer dialog, each carry their own copy of the "can this typed amount be parsed as a float" check. Some write it inline and some as a private helper. I want a single shared check used everywhere, so the rule for rejecting input such as "." stays consistent.

In this adapter, the save click handler reads the EditText into amount. When amount is non-empty, it runs Float.parseFloat inside a try/catch. On NumberFormatException it sets "Enter some amount" on the field and returns. Otherwise it compares the parsed value against 200, with the limit inclusive. The settlement and DMT slab adapters repeat the same inline try/catch. The recharge slab adapter and express_list_Adap have private isNumber / isAmountNumber helpers with identical bodies. This is duplication, not a defect. The fix is to move the helper into Utils as a public static isNumber, since Utils already holds shared helpers like isNetworkConnectedAvail, and then delete the private copies.

Here I swap the try/catch for a guard on Utils.isNumber that keeps the same error text and early return. After the guard, I parse again in the <= 200 comparison. The second parse is redundant, but it cannot throw once the guard has passed. A test should check that "." gets the error, that "200" passes, and that "200.5" is rejected.